When a student selects Term 2 and finishes the last exercise of that term's first story, the score screen does not announce the story achievement. Achievements only ever count the first term's progress, even though the home screen lets students switch terms. Story achievements should follow the selected term, so finishing a Term 2 story unlocks and shows "Story 1" for that term.

AchievementManager takes a term ordinal in its constructor but ignores it. It sets mTermOrdinal to 1 under the comment "queries always use the first term". So every achievement lookup runs against term one, whatever App.selectedTermIdx says. When a student rates exercises in a second-term story, the check for a completed story probably looks at the first term's lessons. It never finds the story finished, and the score screen shows no unlock. The fix is to honour the ordinal the caller passes. I prefer that to reading App.selectedTermIdx inside the manager, because callers already supply the term. I still need to check that every construction site passes the selected term and not a constant.

The test should drive the real flow. It validates term 2, launches HomeActivity, taps "Term 2" and waits for selectedTermIdx to become 1. Then it rates ex9, ex10 and ex11 in lesson5 through ExerciseManager and waits until ex12 unlocks. Finishing ex12 in lesson6 with three stars should show the achievement-unlocked text and "Story 1". Robolectric keeps statics between tests, and this test leaves selectedTermIdx at 1. So the test setup in AppDriver has to reset it to 0, or later tests would silently run against term two.